When a video fails to play more than once, the error popup keeps showing the message from the first failure, because the popup is created once and then reused. Each time it appears it should show the current error message, so users see the real reason for the failure.

Today addVideoPlayErrorPop builds an AddYhPop on the top activity the first time it is called, caches it in addYhPop and calls show() on it later. The msg argument only reaches the popup through its constructor. AddYhPop stores msg in a final field and hands it out through message(). Every later call therefore ignores its msg, and the popup repeats the first error. I want to keep the reuse and the fixed click-through and drag settings, so I am not rebuilding the popup on each call. Instead I will make msg mutable in AddYhPop and give it a setter that updates the field. The setter also writes the text into tv_moy_pop_msg when that view already exists. The fragment calls the setter just before show().

There is an edge case to handle. Before the popup's content is first created, findViewById probably returns null. In that case the setter only stores the field, and the content probably picks it up through message() when it is built. That initial binding still needs a look. I also have to correct the fragment comment so it says the popup is reused with the new message. A test should show the popup with one message, dismiss it, call the method again with a different message, and check that the text view shows the second message. It should also check that the first call shows its message correctly.